The grid condition in NineImageLayout is hard to read because its argument names and comments don't fit what callers probably pass. They call the first value a count and the third a column, but the first is the column count and the third the number of children. Fix the naming and comments so the rule reads correctly, with no change in which layouts match or are excluded.

Today `matches` returns true only when the first argument is 3, `rowCount` is 1 and the third argument is 4. `excludes` returns true unless the first is 3, `rowCount` is 2 and the third is 4. The first parameter is named `count` and the third `column`, and the comments repeat that. Going by the layout's purpose, the 3 is probably the number of columns and the 4 the number of children, so the names have those two swapped. That makes the rule look like "three items in column four", which means nothing.

I want to rename the parameters and rewrite the comments, not swap the comparisons. Swapping them would change which grids match. The fix is only to describe correctly what is checked by position. Before relying on this I should confirm the parameter order in the `CellLayout.CellCondition` declaration and at its call sites, and other implementations of that interface may need the same cleanup. A test should fix the behaviour: `matches` is true for (3, 1, 4) and false for (4, 1, 3), and `excludes` is false only for (3, 2, 4).